When RSI or ATR is switched on in the rate chart, the indicator is drawn with its raw values on the same axis as the candles. RSI runs 0..100 and ATR is a small volatility figure, so neither fits the price scale: the line ends up far off the candles or is squashed flat, and it is of no use. These two indicators should be readable on the same chart as the candles, in a band of their own that does not hide the price.

Today the data-loading path takes the candle min and max from the dataset, draws every active indicator, and only then calls applyBoundaries with the domain range. In drawIndicator, RSI and ATR add their interleaved point lists (x, y, x, y…) unchanged. Moving averages and Bollinger bands are prices, so they fit the rate axis. RSI and ATR are not prices, so their y values sit on a different scale from the candles.

My plan is to map both onto the lower quarter of the visible rate range. For every odd index (the y values), I compute a share of the indicator's maximum and place it at candleRangeMin plus that share times a quarter of (candleRangeMax − candleRangeMin). RSI's maximum is fixed at 100. ATR has no fixed ceiling, so I take the largest y in its own list. I copy the list first so the source data in candleGraphData is left untouched. If the maximum is zero or less, every point goes to the bottom of the range, which avoids a division by zero. I prefer this to adding a second axis because the plot setup only has one rate range. Because the scaling reads candleRangeMin and candleRangeMax, which applyBoundaries probably sets, applyBoundaries has to run before the indicators are drawn. After drawing them I need an explicit plot.redraw(). I should also check whether other callers of drawIndicator, such as toggling an indicator, already have the range set.

A test should turn on RSI and ATR after loading candles and check that every y value of their series lies between candleRangeMin and that value plus a quarter of the span. It should also check that the x values and the source lists stay unchanged.